The subject four screen builds its question database helper when the fragment object is constructed. At that point no activity is attached, so the helper gets a null context, and database access from this screen can fail. The helper should be created with a real, attached activity context.

Subject4Fragment creates `questionDb = new DatabaseHelper(getActivity())` in its public no-arg constructor. A fragment's constructor runs before it is attached, so `getActivity()` returns null there. The helper therefore holds a null context, and queries from this screen probably fail once the helper opens its database. SubjectOneFragment has the same problem in its field initializer, so I fix both the same way.

For Subject4Fragment I leave the constructor empty and build the helper at the top of `onCreateView`, where the activity is attached. The rest of the fragment is not in front of me, so I still need to check whether anything touches `questionDb` before `onCreateView` runs. In SubjectOneFragment I create the helper in the existing `onAttach(Activity)`, using the passed activity. A test should log in through the login screen, open the subject four screen, and confirm that its exercise entries load questions without error.